The club-refresh callback in the club selection screen implements the RoboSpice listener through unclear short names: an interface called c_2 and two overloaded methods both called a, one taking e_2 and one taking the response. This hides which method handles failure and which handles success. It should use RoboSpice's real listener and exception types with readable method names, matching the rest of the project.

RefreshCallback handles the InstanceDataResponse request for SelectClubFragment. On failure it stops myRefreshLayout and shows a toast with message_error_update, and the cached clubs stay on screen. On success it stops the spinner and calls showCachedClubs, ignoring the response. The problem is that its imports point at com.octo.android.robospice.c.a.e_2 and e.a.c_2, and both callbacks are named a and differ only by parameter type. A reader can't tell at a glance which path is which. I switch to RequestListener from request.listener and SpiceException from persistence.exception, and rename the methods to onRequestFailure and onRequestSuccess. The bodies stay exactly as they are.

I rename instead of adding comments around the short names because the other listeners (ClubLoadListener, NotificationsRequestListener, SpecialOffersLoadListener, TimetableUpdateCallback) are moving to the same real types, and the Gson and EventBus users are moving to real names too. Everything has to switch together so @Override still compiles against the library. A test should check that a failure stops the refresh and shows the toast, and that a success stops the refresh and reloads clubs from the database.